On the stories screen, pressing back on the first story and then forward shows the wrong story title. Separately, on several timed screens, a pause without the screen being stopped (a dialog, split screen) leaves the countdown stopped on return. Both should behave correctly.

In onPrev, `--counter < 0` returns early but leaves counter at -1. The next onNext then probably advances it only to 0, so the first story's title shows again while the progress view has moved on to the second story. I'll clamp counter back to 0 before returning. The title stays on the first story, and the next onNext lands on index 1. A test should go back on the first story, then forward, and check that the second story's title is shown.

The timer is started in onStart but cancelled in onPause, under the same phase-2 date check. A pause that is followed by a resume, with no stop in between, never reaches onStart again, so the timer stays cancelled. Moving the start into onResume pairs it with onPause on every cycle.

The same mismatch exists in the other timed activities. I'll move their start into onResume as well and update comments that still say onStart. A test should pause and resume without stopping and confirm that the countdown runs again.